PictureSaveTask still depends on the Material library's side-sheet internals. Its fallback branch casts the target to SideSheetBehavior.d_2 and drives the drag helper and settle state. Nothing in the app creates a PictureSaveTask in that mode, but the dependency keeps the file tied to Material classes that have unclear names. The file should compile without those internals. The picture-saving path must behave exactly as it does now, and the unused mode should fail loudly if anything ever reaches it.

Today run() switches on mode. Case 0 casts target to PictureSketchActivity and saves the sketch, and that path stays as is. The default branch casts target to SideSheetBehavior.d_2 and calls run1. That method clears tracker.b and reads the behavior from this$0. It then either re-invokes tracker.a if the drag helper j_2's i(true) returns true, or calls behavior.A when behavior.h equals 2. This is a side-sheet settling step that nothing in the app builds. It is the only reason the file imports SideSheetBehavior and touches the j4.c_2 type. I'm taking the same approach as BlurTask, which drops its CarouselLayoutManager branch the same way.

I'll make run1 take a plain Object and pass target through uncast. The old body stays as comments so the intent is still readable. The method then throws an IllegalStateException naming mode 1 as Material's side-sheet settling step. Keeping a silent no-op was the alternative, but it would hide any caller that unexpectedly uses that mode, and throwing makes that misuse obvious. I'll drop the SideSheetBehavior import. The switch's default still catches every non-zero mode, so any mode other than 0 now throws, not only 1. Whether any constructor call passes a non-zero mode still needs a look. A test should check that mode 0 still saves and scans the sketch unchanged, and that a non-zero mode throws IllegalStateException.